Several betting screens render badly. On the 双色球 (SSQ) betting screen, the "current lottery" title has no background of its own, so the window background shows behind it, and the title can end up drawn in that same colour and become unreadable. The title must read "双色球" and stay visible, and tests should catch this from now on.

The existing SSQ test opens SsqLottery from the hall, checks that SsqLottery is the activity started, waits for the issue, and checks the issue text. It never checks how the title at R.id.current_lottery looks. Because that view has no background of its own, whatever the window draws shows through. Its text colour therefore has to differ from the theme's window colour. I resolve android.R.attr.colorBackground from the activity theme with resolveRefs set to true, so that TypedValue.data holds the colour. Then I assert that getCurrentTextColor differs from it, and that the title text is "双色球". One edge case: if a theme sets colorBackground to something other than a plain colour, data would not hold a colour. I will probably leave that alone for now. I still need to find where the colour clash itself is fixed, probably in the layout or the theme.

Other areas have the same kind of layout fault. K3PickAreaView adds its inner layout without LayoutParams, and PageListView does the same with its item view. Without params the children do not fill their parent, so I give them FILL_PARENT width, and PageListView's item view FILL_PARENT height as well (K3PickAreaView's layout keeps WRAP_CONTENT height). In MemberCentreTest I walk up from the page list to the PageListView and assert that the PageListView's first child is as tall as the PageListView. In FastLotteryTest I assert that a K3 ball is at least as wide as its background's intrinsic width.